The quote-reply screen is a near-copy of the plain reply screen. It has its own title bar, content box, album and camera buttons, empty-content check and send handling. Any fix to replying has to be made twice, and the two screens drift apart. The quote-reply screen should behave exactly like a normal reply. It should differ only in showing the quoted text and sending the reply as a quote.

Today RevertActivity keeps mLoginBean, mSendControl and mSendPhotoHelper private. When "发送" is clicked with non-empty content, it shows the progress dialog and calls doRevertPostRequest right inside onClick. QuoteActivity repeats all of that and differs only in calling doQuotePostRequest with the quote pid, the quoted text and mQuoteBean.postId. I want QuoteActivity to extend RevertActivity. Then the only variable part is the send request. So I pull that call out of onClick into a protected send(content) method and make the three fields protected so a subclass can build its own request. The empty-content toast and showProgress stay in onClick, so both screens share that check.

This is the smallest change that works. A flag or a mode switch inside RevertActivity would push quote-specific fields into the base class instead. QuoteActivity then calls super.initParam() and super.initView(), changes the title and fills tv_quote. That layout lookup probably needs a check. The layout QuoteActivity sets must still contain every view RevertActivity looks up. Also, postId is still private in RevertActivity, so the quote request has to keep using mQuoteBean.postId. A test should confirm that a plain reply still calls doRevertPostRequest with the same arguments as before. It should also confirm that the quote screen calls doQuotePostRequest and that empty input is still rejected on both screens.